The schematic view exposes its inner netlist widget through a public accessor that exists only so tests can reach it. Tests should get at the component through the Swing hierarchy instead, the way other tests find controls, so the view keeps its internals private.

Right now DesignViewsSelectionTest clicks the schematic's first cell by asking SchematicView for getNlview(), and the cell sits at (40, 40), 120 by 50. That accessor hands out m_nlview, which the view otherwise only wraps in an HScrollPane. I want to drop it. The ViewsBTest case that checked getNlview().isEmpty() after ADD_TO_SCHEMATIC goes with it. Once the accessor is gone, this test can no longer compile against it.

So the test has to find the SchNlview component on its own. It should use TestProgram.find(schematic, SchNlview.class, null), wrapped in TestProgram.onEdt, because walking the component tree belongs on the EDT. That is the same way this file already finds the "Edit LUT Equation..." button. The click point (100, 65) and the later steps stay as they are. The test still pins down that clicking the cell makes the Properties view's LUT edit button enabled. This needs an import of SchNlview. The lookup assumes the view holds exactly one SchNlview, which I should confirm.